This thumbnail manager reaches the image loader library and the support-library dialog only through short, opaque names. Examples are `e_2`, `c_2`, `d_2.a()`, `.a(...)`, `.b()` and `p`. That makes the code hard to read and review, and hard to check against the library's documented behaviour. It also ties the build to names that the published Universal Image Loader and appcompat artifacts do not expose.

The class should use those libraries' public, descriptive API. Loader setup, display options, cache eviction, display cancellation and thumbnail delivery must keep behaving exactly as they do now.

Today `initLoader` builds the loader configuration through a chain of calls on `e_2.a_2`, each named `a` or `b`. I can only tell them apart by their argument shapes. Two int pairs carry the thumb size, with the second pair taking a trailing null. Two calls take the executor from `TaskExecutors`. The remaining calls take a memory cache, a disk cache, a downloader, a decoder and a default options object from `c_2.t()`.

The display options chain is the same story. Four booleans are set in a fixed order: false, true, `useExternalCache`, true. Then come a scale type, RGB_565, the displayer and `mainHandler`. Elsewhere, `d_2.a()` is the loader singleton, `.c()` and `.b()` return the disk and memory caches, `.a(imageView)` cancels, and `.a(uri, ...)` either displays or loads depending on whether a view is passed. None of this is readable, and it does not line up with the names the published library exposes.

I'll map each call onto the Universal Image Loader API by position and signature. The important rule is to keep the order and values unchanged.

- The first int pair becomes `memoryCacheExtraOptions`, and the three-argument form becomes `diskCacheExtraOptions`.
- The two executor calls become `taskExecutor` and `taskExecutorForCachedImages`.
- `c_2.t()` becomes `DisplayImageOptions.createSimple()`.
- The four booleans become `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(useExternalCache)` and `considerExifParams(true)`.

I want the flag order checked carefully, because swapping two of them would silently change caching without breaking the build.

On the loader itself, `d_2.a()` becomes `ImageLoader.getInstance()`, and `.e()` in `reset` becomes `destroy()`. The `.a(...)` forms with a view become `displayImage`, the form with a listener but no view becomes `loadImage`, and `.a(imageView)` becomes `cancelDisplayTask`. The cache helpers `com.b.a.c.a_2.a` and `com.b.a.c.e.a` become `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`.

The displayer implements `BitmapDisplayer.display` and calls `setImageBitmap` on the `ImageAware`. The `p` callback in `loadThumbnailDrawable` becomes the appcompat `AlertDialog`.

I'm leaving the field named `imageLoader` alone, even though it holds an `ImageLoaderConfiguration`. Renaming it isn't needed for this work, and `reset` checks it to decide whether to destroy the singleton.

Several edge cases have to survive untouched:

- `getDisplayOptions` stays null until `initLoader` has run, so callers must still evaluate `getLoader` first. The call order in `displayThumbnail`, `displayMedia` and the drawable loader stays as it is.
- The 1x1 placeholder checks stay. That covers the displayer logging "Bitmap not loaded" instead of showing the bitmap, and the early returns on cached 1x1 bitmaps.
- The stale-entry logic only evicts when the cached file's time is strictly less than the item's last-modified time. I keep it exactly as it is.

Other files must move together, since the names cross file boundaries. `ThumbnailLoadingListener` has to implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. It takes an `AlertDialog` and calls `setIcon`. `BitmapLoader` extends `PhotoBitmapLoader` and uses `BitmapResult.bitmap` and `status`. Dialog fragments using `p.a_2` move to `AlertDialog.Builder` with `getArguments()` and `getActivity()`.

`ManagerLoadingListener`, `MediaLoadingListener`, `ThumbnailMemoryCache`, `ThumbnailDiskCache`, `UriImageDownloader` and `ThumbnailDecoder` probably also implement library interfaces under the old names. They still need a look so they override the matching public methods. The build files must also depend on the published artifacts.

A test should pin down the following:

- After `initLoader`, the loader's configured caches are the custom `ThumbnailDiskCache` and `ThumbnailMemoryCache` instances. The casts in `getCachedFile` and `deleteCached` depend on this.
- `removeFromCache` drops a URI from both caches.
- `reset` destroys and clears state, and a following call re-initialises.
- The displayer never sets a 1x1 bitmap on the view.
- `loadThumbnailDrawable` delivers an icon of exactly `iconSize` square, and nothing for a missing URI or a 1-pixel dimension.